EventForwarder and its sibling callback classes are built on the project's own core.Unit, Callback1 and Callback2 types. Kotlin and Compose code that expects kotlin.Unit and the kotlin.jvm.functions interfaces cannot take them directly. They should plug straight into that standard function-type machinery.

EventForwarder is a zero-argument callback. It stores a kind, a one-argument callback and a value. On invoke it forwards the value, or one field of it, to the callback, and the cast happens only at that point. Today it implements the project-specific Callback2, holds a Callback1 and imports core.Unit. Those types are probably just local equivalents of the Kotlin function interfaces, so every hand-off to Kotlin or Compose code probably needs a wrapper or a cast. I switch the declarations to kotlin.jvm.functions.Function0 and Function1 and import kotlin.Unit. The fields, the constructor order and the kind-based dispatch stay as they are.

This only works if done consistently. Other callback classes such as IntValueCallback, ClickDispatchAction, ContextCallback and StringActionInvoker, plus DelegatingComposable, get the same migration. Any caller that still builds EventForwarder with an old Callback1 will stop compiling and needs a look. The invoke method has to match Function0's signature and return kotlin.Unit.INSTANCE. A test should check that each kind forwards the expected value or field and that invoke returns kotlin.Unit.